The drain-sample serializer only works with one JSON encoder. It casts the composite encoder to an internal JSON class and calls its unnamed methods. It asks whether to encode a default without saying which element it means. Its types are untyped helper names rather than the public kotlinx.serialization ones. It should be a normal typed serializer for DrainSample on the public API. It should work with any format, decide per field whether to write a default, and report unknown fields in the standard way. Stored drain samples depend on it reading and writing correctly.

Today DrainSampleSerializer implements KSerializerBase and holds its descriptor as a ConverterContext. Its child serializers come from LongElementSerializer and IoDispatcherHolder; the second is unclear as a name, but it sits in the int slots. deserialize takes a ValueDecoder and returns Object. serialize takes Object and casts it to DrainSample. For each of the four fields it calls shouldEncodeElementDefault with only the descriptor, then casts the composite encoder to kotlinx.serialization.json.internal.b and calls u for longs and t for ints. Those two methods take their arguments in different orders.

That cast is the real problem. Any encoder that is not that internal JSON class, such as a different format or a test encoder, fails with a ClassCastException. The default check also has no element index, so the encoder cannot answer per field. The untyped Object signatures hide mistakes that the compiler could catch.

I am rewriting it against the public API. It will implement GeneratedSerializer<DrainSample> and hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor. childSerializers will return LongSerializer and IntSerializer instances, and typeParametersSerializers will return an empty array. deserialize will take a Decoder and return DrainSample, and serialize will take an Encoder and a DrainSample, so the cast goes away. Writing goes through CompositeEncoder.encodeLongElement and encodeIntElement with descriptor, index and value in the standard order. Each shouldEncodeElementDefault call gets its own index, 0 through 3. An unexpected index in the decode loop throws UnknownFieldException. I keep the generated-serializer shape rather than a hand-written KSerializer with a descriptor builder: the descriptor already marks every element as optional through addElement(name, true), and UsageCycleSerializer gets the same treatment, so the two stay alike.

The edge cases are the defaults. A field is written when the encoder asks for defaults or when its value differs from the default. The defaults are 0 for atConnectedMillis, level and atPlaybackMillis, and -1 for externalDrainPoints. Those comparisons must stay exactly as they are, or old and new output will disagree on which fields appear. The descriptor's serial name and the element names stay the same, so data already stored still matches by name. The decode path keeps its seen bit mask, so any element that is absent keeps its default.

Other code has to change with this. UsageCycleSerializer needs the same conversion, including decodeLongElement in place of decodeLong. DrainSample needs a companion whose serializer() returns DrainSampleSerializer.INSTANCE, so callers can get the serializer in the usual way. DrainSample's hashCode and toString helpers are being adjusted in the same pass. I still need to check every caller of the old KSerializerBase and ConverterContext types and move them to the public ones.

A test should round-trip a DrainSample through JSON with encodeDefaults off and then on. With it off, fields equal to their defaults must be left out. With it on, all four must appear, and decoding must give back an equal object. Decoding an object with missing fields should fill in 0 or -1 as the defaults require. An unknown field in a format that reports it should raise UnknownFieldException. Running serialize against a non-JSON encoder, for example one that records calls, would show that the cast is gone and that each field goes through the right element method with the right index.